Static analysis flags several warnings in the maps screen that clutter builds and hide real problems. There is an import of a class that is probably in the same package anyway, a raw API-level number used in a version check, and redundant casts to Context on permission checks. The goal is a file that compiles without these warnings, with no change in what the screen does.

MapsActivity has three small issues. It imports PlaceInfo from com.renranix.routefinder.gps.navigation, which is probably its own package, so the import is redundant. The navigation intent pins itself to the Google Maps package only when Build.VERSION.SDK_INT is at least the literal 4. That number carries no meaning for a reader, and lint prefers the named constant for that API level, which is DONUT (value 4). Using the constant keeps the comparison and the threshold exactly the same. The permission guard casts this to Context twice, but the activity is already a Context, so the casts do nothing. The check itself still sets up location only when at least one of fine or coarse location is granted, and I leave that logic alone.

The same cleanup is going into other files: redundant findViewById casts in LocationFragment, CustomInfoWindow and NearbyGridAdapter, a redundant same-package import in the adapter, and the matching Context cast in LocationFragment. I want this file to be consistent with those. I am not removing the version check, even though it probably always passes at current minimum SDKs. That would be a behaviour decision, not a warning fix. There is nothing new to test. The project should still compile, the inspections should report no warnings here, and the navigation intent and the location-permission path should behave as before.